RootFeedManager's configuration values, such as the brief feed URLs, are being exposed as explicit getter functions instead of Kotlin-visible properties. Kotlin callers that still use property syntax stop compiling. They need to read the same values through the new access form, with behaviour unchanged.

In QRNewsFragment, the fragment picks its defaultUrl based on briefType. For "eb" it reads RootFeedManager.instance.eveningBriefUrl with a fallback to an empty string. For "quickreads" it appends msid to newQuickReadsFeedUrl. For any other type it appends msid to newsBriefFeedUrl. The branch above "eb" reads morningBriefUrl with the same empty-string fallback. All of these use property syntax. RootFeedManager is probably being reshaped so these values come from functions named getMorningBriefUrl() and so on. In Kotlin, such functions cannot be read as properties, so every Kotlin call site has to switch to calling them. I could add property wrappers in RootFeedManager instead, but that duplicates its surface. Keeping the getX() names probably also means Java callers need no change.

The edit is mechanical. I keep each `?: ""` fallback and each `+ msid` concatenation exactly as it is. That way a null base URL still behaves as before: it becomes an empty string where a fallback exists, and it is stringified where one does not. archieveUrl still reads dailyBriefArchiveUrl as a property. I need to check whether that accessor stays property-visible or also needs converting. The same conversion applies across the other users, including bookmark, epaper, market status, stock screener and the prime views, for both the instance and getInstance() forms. The build compiling is the main check. A small test could confirm that each briefType still resolves to the same defaultUrl.